ProjectStatusApi declares its lookup endpoint with unclear annotation and return types, `fa.o_2`, `da.b_2` and `fa.a_2`, rather than the standard Retrofit ones. That makes the interface hard to read and inconsistent with how the client should declare HTTP endpoints. It should read as an ordinary Retrofit POST to "projectStatus/list" with a search-criteria body.

Right now `listProjectStatuses` is marked with `@fa.o_2("projectStatus/list")`, returns `da.b_2<ProjectStatusListResponse>`, and takes a `SearchCriteriaDTO` marked `@fa.a_2`. These names are unclear. From how they are used they probably mean POST, the call wrapper and the request body. I will state that meaning directly: import `retrofit2.Call`, `retrofit2.http.POST` and `retrofit2.http.Body`, and use them in place of the fully qualified odd names. The path, the method name, the response type and the DTO parameter stay exactly as they are, so the wire behaviour should not change.

The same pattern is in many sibling interfaces. Some use fully qualified names and some, like MarketService and TourTypeService, import `da.b_2`, `fa.a_2` and `fa.o_2`. They all need the same treatment so nothing still depends on those names. Callers that store the result as `da.b_2` probably need updating to `Call` as well, and that still needs a look. A test should build the interface through Retrofit and check that the request is a POST to "projectStatus/list" with the serialized criteria as its body.